The product-listing activity has an inner loader runnable whose name says it loads stores, but it actually sets up the product list fragment. The name misleads anyone reading or maintaining the screen. It should be named for what it really loads, with behaviour left unchanged.

In ShowProducts, onCreate sets the page size on ProductCollectionsFinder and then starts a new Thread with a LoadStores runnable. That runnable immediately posts back through runOnUiThread, where the fragment lookup and initialisation happen. Nothing about it has to do with stores. The name was probably carried over from a store-listing screen, and it now misdescribes the class. A comment in the end-of-scroll handler also refers to LoadStores when it explains why itemListFragment is already assigned before refresh() is called.

I'm renaming the inner class to LoadProducts, updating the construction site in onCreate, and changing that comment to match. This is only a rename. The threading and the UI-thread posting stay exactly as they are. Because LoadStores is a public inner class, other code could refer to it, so I still need to search the project for references. No test is needed beyond confirming that it compiles and the product list still loads and pages.